The API cache code refers to the RxCache library through unclear short names such as g, h and c from the l.k.a package. That makes the caching logic hard to read and maintain. It should use the library's real public names (RxCache, RxCacheHelper, CacheTarget and friends), with the same caching and background refresh behaviour as today.

Right now ApiCacheManager.fetchAndCache takes the cache as type g and refreshes through h.e(rxCache, key, source, c.MemoryAndDisk, true). It swallows errors with onErrorResumeNext(Observable.empty()), runs on the single-thread executor, and skips a key whose stored cancellable is neither null nor disposed. The names carry no meaning. The other cache files, TimeoutCacheLoader, ApiCacheProxy and CachingServiceProxy, are moving to com.zchu.rxcache names in the same pass. The signature here has to accept RxCache, because TimeoutCacheLoader passes its RxCache into fetchAndCache.

In this file I only swap the imports and the types. g becomes RxCache, h.e becomes RxCacheHelper.loadRemote, and c.MemoryAndDisk becomes CacheTarget.MemoryAndDisk, keeping the trailing true argument. The cacheMap check, the error swallowing and the executor all stay as they are. I am not changing any behaviour. A test should pin down that a refresh is started only when the key is missing or disposed, and that a failing source ends quietly without an error. Any remaining callers of fetchAndCache also need a look so they pass an RxCache.